When the server's clock and the device's clock disagree, the app misjudges whether its app token and its UAA token are still valid. With a server running behind, tokens that are still good are judged stale. Both checks should correctly account for the clock difference.

The validity checks for `token_expire` and `uaa_token_expire` take the remaining time as the expiry minus `System.currentTimeMillis()`, plus the skew `server_time - system_time`. The result is then compared strictly against `threshold`. The expiry times probably come from the server, so they are in server-clock terms. Converting one to the device's clock means subtracting the skew, not adding it. With the current sign, a server an hour behind makes a token that really has ninety minutes left look already expired. A server running ahead makes tokens look longer-lived than they are. So the error grows with the skew in both directions.

The fix is to flip the sign in both methods, so the two checks stay consistent. The early `return true` branches before each comparison stay as they are. The comparison stays strictly greater-than. A test should fix `system_time` and set `server_time` an hour behind, then an hour ahead, and check that `checkUaaToken` agrees with the device-clock remaining time on either side of the threshold. It should also cover `checkAppToken`.